When loading later pages of the "my topics" list, a page that falls back to cached data and is then reloaded adds its items a second time, so topics appear twice. Later pages should replace their earlier cached entries so each topic is listed once.

In the result handler, a page index of 0 clears mytopicList and any other page simply appends the returned list. When a request is not OK, the list handed back is probably served from a cache. Appending it is fine on its own, but the next delivery for that same page appends again, and the cached entries remain beside the fresh ones. To fix this I want to remember where the cache-derived items start in mytopicList. I store that position in cacheStart, set from the list size just before appending whenever result.OK() is false, and set it to -1 once a result is OK. On the next non-first page, if cacheStart is set, I truncate from that position before appending.

I prefer this over clearing and reloading every page, which would discard valid earlier pages, and over matching topics by id, which is more work and relies on TopicVO equality. Page 0 still clears everything. Since cacheStart is always reassigned after the clear, a stale value cannot survive a refresh. A test should request a page, get a cached non-OK result, deliver that page again, and confirm the topic count did not double. It should also check that a sequence of OK pages still appends normally.